The login screen's image step keeps its input field's value in shared state, but the code reads that value through a project-local FieldValue type and its content.text chain. Other screens and helpers are moving to Compose's standard TextFieldValue, so the value stored in the state and the value this screen expects no longer agree. That risks class cast failures or stale text in the field and the submit button. The screen should read and show the field value as a standard TextFieldValue. The button rules stay the same.

In LoginContent2, the ImageState branch reads imageState.fieldValue in three places. It passes the value to InputFields.outlinedField as the field's current value. It pulls fieldText from it for the submit area. Inside the remembered enabled computation, it checks that the text length is greater than zero. Each of these casts the state value to FieldValue, and the last two go through content.text. Code elsewhere now creates this kind of state with TextFieldValues.of and casts it to TextFieldValue, and ScreenContent4 casts its search field's value to TextFieldValue. So the field state here probably now holds TextFieldValue too, and the old cast would fail at runtime.

I'll cast all three reads to androidx.compose.ui.text.input.TextFieldValue and read the text with getText(). I'll also add the import. I won't keep a FieldValue-to-TextFieldValue adapter here. A single stored type is simpler, and the callback imageState.onFieldChange already feeds back into the same state. The enabled expression itself stays as it is: the negated enabled flag, not submitting, and a length check of greater than zero. Only the way the text is read changes.

I still need to check a few things. ImageState's fieldValue has to be created with a TextFieldValue. The signature of InputFields.outlinedField has to accept TextFieldValue, and onFieldChange has to emit the same type. Any remaining FieldValue users in other screens also need the same conversion. A test should cover three cases. An empty field keeps the button disabled. Typing one character enables it while the screen isn't busy and no submit is running. And outlinedField shows the text from state after an edit, with no cast failure.